In the interest-for-period calculation, the divisor is built from the shared 365 constant multiplied by a fresh BigDecimal of 100 made inline. The hundred should come from the shared number constants too, so the formula reads consistently and the interest amounts stay exactly the same.

The loop adds one part per sub-period to kwotaOdsetek. Each part is the day count from dniOdDoUtils.dniOdDo times kwota times procentOdsetek.getValue(). That product is divided by NumberUtils.TRZYSTA_SZESCDZIESIAT_PIEC multiplied by a new BigDecimal(100). The division uses scale 3 with ROUND_HALF_UP, and the part is then set to scale 3 again. The 365 comes from NumberUtils, but the 100 is built on the spot each time the loop runs. That is inconsistent, and it makes a needless object per part. NumberUtils.STO already exists, so I use it instead of adding another constant or folding 365 times 100 into a single new value.

The only risk is if STO is not exactly 100, or carries a different scale. A different scale would only change the scale of the divisor. The divide sets its own result scale of 3 with explicit rounding, so the quotient stays the same as long as the value is 100, and I still need to confirm that value. A test should cover the half-up case from the code comment: two parts of 1.0045 must still sum to 2.01. It should also check a few ordinary periods give the same totals as before.